The Room-backed LiveData classes and DAO implementation call the database through short, cryptic method names such as i().b(...), query.b(), f(), g() and h(). The result is hard to read and maintain. These calls should use the library's readable method names, with behaviour unchanged.

In LowercaseTaskEntitiesLiveData, loadEntity-style code creates an InvalidationTracker.Observer on the first load, guarded by a null check. It registers the observer through this.dao.database.i().b(observer). Later, finalize() calls this.query.b() to free the query. The comment next to the registration also refers to i().b(...). Nobody reading this can tell that i() returns the invalidation tracker, that b registers a weak observer, or that the query's b() releases it. I'm switching to getInvalidationTracker().addWeakObserver(...) and query.release(), and updating the comment to match. I'm keeping the weak registration rather than a strong one, because it is what the code does today: the guard already makes sure registration happens only once.

The same renaming is needed in TaskEntitiesLiveData, ListEntityLiveData, ListEntitiesLiveData and TaskDao_Impl. In TaskDao_Impl this means the begin, set-successful and end transaction calls, insertionAdapter.insert, and executeUpdateDelete, along with their comments. I should probably still check other callers for leftover short names. Tests should confirm that the observer is registered once and that invalidation still triggers a recompute.